The list converters that persist collections as JSON string columns have inconsistent, misleading method names. Some use capitalized names (ListToJson, JsonToList), and the product and attachment converters are called fromTimestamp and dateToTimestamp even though they handle lists, not dates. The conversion methods on every list converter should follow normal Java naming and describe what they actually convert. The generated DAOs should keep compiling and storing the same data.

Right now MarketSegmentConverter and AccountGroupConverter expose ListToJson and JsonToList. The capital first letter breaks Java method conventions. ProductListConverter and AttachmentListConverter use fromTimestamp and dateToTimestamp, which look like they were left over from a date converter; the class comment on ProductListConverter even admits the names don't match what they convert. The user DAO implementation calls the capitalized pair when it binds marketSegments and accountGroups to columns 12 and 13 and again in the cursor read path. The registration DAO calls the timestamp-named pair for products and attachments. I'll rename all four converters to one pair, listToJson and jsonToList, so the name says the direction. Then I'll update every call site in both DAO implementations and drop the apologetic part of the ProductListConverter comment.

I'm only renaming, so behaviour should stay the same. Null market segment and account group lists still bind SQL NULL, null product and attachment lists still bind the string "null" because Gson's toJson turns null into that text, and a NULL column still goes to Gson, which probably returns null. The JSON format doesn't change, so existing rows read back fine. I still need to search the rest of the project for other callers of the old names. A round-trip test that writes and reads each list column, including a null list, would pin this down.